The age-division video ad fragment is hard to read because of magic numbers and an odd import alias. The player's repeat mode is set with a bare `2` in several places. The bounce animation's repeat count is a bare `-1`, explained only by a comment. The base `DismissListener` interface is imported under the alias `DismissCallback`, so readers think it is a different type. The same alias appears in the controller view used on the playback page. I want these spots to say what they mean, with no change in behaviour: looping playback, an endlessly repeating animation, and resuming on dialog dismiss should all work exactly as before.

Today the fragment configures the player in three places: `startPlayback`, the initial player setup that attaches the surface and listeners, and the resume path that pauses background music before re-preparing the media source. Each of these calls `setRepeatMode(2)`. The bounce animator sets `repeatCount = -1`, and a comment says this means it repeats forever with a 1400 ms cycle. The dialog dismiss handler implements `DismissCallback`, which is just `com.jaltetro.huiben.base.DismissListener` imported under a different name. None of this is a bug. The readability cost is real, though. A reader has to know the player's integer constants to see that `2` means repeat-all. The alias also hides that the object implements the shared base interface.

I plan to use the library's named constants, so the values stay the same. `Player.REPEAT_MODE_ALL` is the repeat-all mode, which `2` stands for in the player API. `ValueAnimator.INFINITE` is -1. The animator is an `ObjectAnimator`, which inherits that constant, but I will import `ValueAnimator` and reference it there, since that is where it is declared. The `Player` type appears to be referenced elsewhere in the fragment, so probably no new import is needed for it. I should still confirm that it resolves to the same player class whose `setRepeatMode` is being called. I will keep the animation comment but drop its "-1" wording, because the constant now explains itself.

For the listener, I could keep the alias and rename usages elsewhere, but the alias adds nothing. The plain name `DismissListener` matches the interface's declaration. Since I am dropping the alias, every file that uses it has to change in step. `EllaControllerView` imports the same alias for `setDismissCallback` on the share dialog, so it switches to `DismissListener` too. I also need a project-wide search for other `as DismissCallback` imports. Before dropping the alias I should check that no file imports a different `DismissListener` alongside the base one, because that would create a name clash.

This is a pure refactor, so tests should pin down unchanged behaviour. The player should report repeat-all after setup, after `startPlayback`, and after the resume path. The bounce animator should still have infinite repeat and a 1400 ms duration. Dismissing the detail dialog should still call `resumePlayback`, and dismissing the share dialog should still resume the view when playback was active. A successful compile across all the touched modules is the main check for the import change.